Several newer screens and view models are not wired into the app's Hilt component graph. The course details screen, the search history screen, the notifications activity and fragment, the post-collection create/edit screen, and the Ask Me landing fragment cannot receive their injected dependencies. The shared campaign view model and the v3 cart and payments view models cannot be obtained through the Hilt view-model factory. As a result, these screens fail or behave wrongly when opened. Every one of them should be registered with the application's dependency graph so it gets its dependencies like the existing screens do.

The component holder, CaltaZo_HiltComponents, lists every generated injector interface that each scoped component extends. The activity component currently extends a fixed set of activity injectors ending with UserProfileActivity_GeneratedInjector. The fragment component stops at SearchAndExploreFragment_GeneratedInjector. The activity-retained component's KeyModule list ends at WalletViewModel_HiltModules.KeyModule, and the view-model component's BindsModule list ends at WalletViewModel_HiltModules.BindsModule. None of the newer entries are present. So Hilt has no inject method for CourseDetailsActivity, SearchHistoryActivity, NotificationActivity, CreateAndEditPostCollectionActivity, AskMeLandingFragment or NotificationFragment, and no key or binding for SharedCampaignViewModel or the v3 cart and payments view models.

The cause is that these classes were introduced or moved without the aggregated component being brought up to date. The component file has to declare each one, otherwise the generated ActivityComponentImpl cannot implement the matching inject methods. That implementation is changing alongside this. It gains injectSearchHistoryActivity, which sets an ExecutorService from the application component's thread pool, and an empty injectCreateAndEditPostCollectionActivity, so both sides have to agree. The activities go into the activity component and the fragments into the fragment component. Each new view model gets both halves: its KeyModule in the retained component and its BindsModule in the view-model component. If only one half is added, the factory either doesn't know the key or can't construct the instance.

A naming clash comes up. The v3 cart and payments view models share simple names with the existing payments.CartViewModel and payments.PaymentsViewModel, whose modules are already imported. I can't import two classes with the same simple name. Rather than renaming classes across the codebase, I refer to the v3 ones by fully qualified names in the module lists. That keeps the existing imports stable and makes the v3 entries clearly distinct.

SharedCampaignViewModel lives in campaigns_v2, alongside the campaign activity and winner dialog that other code now imports from there. The notification activity sits under core.database.notifications, which is an odd package for an activity. It is unclear why, but the import must match where the class actually lives, so I follow it. The order of entries inside the annotation arrays doesn't matter to Dagger, so adding the new entries after the last existing entry of each kind, ahead of HiltWrapper_HiltViewModelFactory_ViewModelModule in the view-model component, is fine.

Other parts still need a look. The ActivityComponentImpl needs inject methods for NotificationActivity and CourseDetailsActivity. The fragment component implementation needs methods for the two new fragments. Each view-model key has to map to a binding in the view-model component implementation. I also want to confirm each of these classes is annotated with @AndroidEntryPoint or @HiltViewModel, and that UiServiceModule's UiApi provider is reachable where the new screens need it.

A test should launch each newly registered activity and fragment under Hilt test rules and check that injected fields such as SearchHistoryActivity's executor are non-null. It should also obtain SharedCampaignViewModel and both v3 view models through the default factory, asserting they resolve to the v3 classes rather than the older payments ones with the same names.